When typing quickly in the search box, hint replies can come back out of order. An older reply can overwrite the list, showing suggestions for text the user has already changed, highlighted against the wrong keyword. Also, starting a search can pop the suggestion list up again when the search fills the box with its key. Suggestions should always match what is currently in the box.

Today requestSearchHints sends the current keyword, but its onSucceed callback reads the keyword field at reply time. It passes that to hintAdapter.setListWithKeyword and then calls showSuggestionList. That guard only checks that the box text equals keyword and that neither the text nor the list is empty. By the time a slow reply for an older prefix arrives, keyword already holds the newer text, so the check passes and stale results show, highlighted with the new keyword. My fix is to capture the keyword in a final local, requestKeyword, when the request goes out. In onSucceed I return early unless the input text still equals requestKeyword, and I pass requestKeyword to the adapter. Comparing against the live box text is the right test, since keyword itself moves as the user types. A reply that arrives after the user types and then deletes back to the same text is still valid and is accepted, which is fine.

In the search method, the comment says setText runs with fromUserInput already false only for tag, speech and suggestion searches. Other paths, probably typed searches, can reach it with the flag still true, so the watcher would fire a hint request. I set fromUserInput to false right before setText and make the comment general. Tests should cover a reply for an old prefix being dropped, and a search that changes the box text not triggering a hint request.